Several activities decide whether to colour the status bar by comparing the SDK version against bare numbers such as 23 and 17. Readers have to remember which release each number is, and lint does not treat these checks as self-documenting. The checks should name the Android release they mean, and behaviour on every device should stay the same.

In MedicineClassesListActivity.onCreate the status bar is set to white with dark icons only when android.os.Build.VERSION.SDK_INT >= 23. The gate exists because SYSTEM_UI_FLAG_LIGHT_STATUS_BAR requires API 23. Below that, the activity skips the block and the status bar stays as the theme draws it. The literal 23 hides that reason. I'll compare against android.os.Build.VERSION_CODES.M, which has the value 23, so the comparison and the >= bound stay exactly the same and only the intent becomes readable. This file already writes the android.os prefix out in full, probably because it doesn't import Build, so I'll keep the fully qualified form rather than add an import.

The same pattern recurs across the project: the pay and result screens, the medicine lists, the doc screens, search and news collect all test >= 23, and MainActivity tests >= 17, which is JELLY_BEAN_MR1. They should all move together so no bare level numbers are left behind. There's no behaviour to test beyond the build compiling, since each constant has the same value as the number it replaces.